Date and timestamp validation in document schemas lets impossible values through. A DATE key accepts "2024-13-45" or "2023-02-29", and a TIMESTAMP key accepts "2024-02-30T25:61:61Z", because out-of-range fields quietly roll over into a real date. Validation and the date helpers on Document also share formatters across threads, so concurrent use can yield wrong results. In addition, parseJsonDocument swallows malformed JSON: it prints the error and returns a document anyway. Invalid dates should be refused, concurrent use should be correct, and a caller should get a failure it can catch when the JSON is bad.

Right now the DATE and TIMESTAMP checks in DocumentKeyDescription do a length check, then parse with static shared SimpleDateFormat instances. SimpleDateFormat is lenient by default, so month 13 or Feb 29 of 2023 roll over and parse without error. Document shares its ISODate formatter in the same way. SimpleDateFormat keeps mutable state, so parallel validation or setValueAsDate/getValueAsDate calls can corrupt each other. In DocumentSchema.parseJsonDocument a ParseException only reaches System.out, and the caller gets a partly filled Document back.

I'll keep the pattern strings as static fields and build a fresh SimpleDateFormat on each call, instead of reaching for a ThreadLocal or a synchronized block. The cost is small and the code stays plain. On each validation formatter I'll call setLenient(false). For timestamps I'll also set the zone to UTC, because the literal 'Z' means UTC anyway. Without that, a strict parse in the local zone could refuse a valid time that falls inside a daylight-saving gap. The length checks stay as they are, so "2024-2-29" is still refused. For parseJsonDocument I'll wrap the ParseException in an IOException and declare it on the signature. That is a checked-exception change, so any callers probably need a look to handle or rethrow it.

In the tests, the per-type cases should allow several refused values for each type, each checked with a null guard on the error. STRING then only lists an accepted value. DATE gets the out-of-range and non-leap cases, and TIMESTAMP gets the impossible day and time. A JSON test asserts that truncated input throws IOException. A threaded test in DocumentTest runs date round-trips and schema validation on a pool of threads and fails on any mismatch or exception.